In the two-player game, pressing Back during the five-second countdown or mid-round takes the player to the two-player menu, but the game keeps running unseen. When its timers run out it ends the round and opens the score board on top of wherever the player went. The time-left display also drops leading zeros in the milliseconds, so 7050 ms reads "7.50". The sound effects can crash the game if a sound fails to load, and can release the wrong player. Leaving the game should stop it completely, times should read correctly, and sounds should never crash.

In two_player, onCreate starts a five-second lead-in as an anonymous CountDownTimer. Two more anonymous timers run for `length` in 100 ms steps, one per player. Player one's timer ends the game, and player two's onFinish only handles the ad. Because none of these is kept in a field, onBackPressed cannot reach them. All it does is set media_play to false, call super, and start two_player_menu. The timers keep counting after the activity is left, and player one's onFinish still ends the game and brings up the score board. That is the bug to fix first.

My fix is to keep all three in fields (countdownTimer, player1Timer, player2Timer) and cancel them in onBackPressed. The lead-in is assigned in onCreate, so it is always set by the time Back can be pressed, and cancelling one that has already finished does nothing. The round timers only exist once the round starts. If the player backs out during the lead-in, they are still null, so I guard on player1Timer. The two round timers start at almost the same moment, so I expect player2Timer to be set whenever player1Timer is. I still need to check the order of those two calls. If player two's timer can be created later, or on its own, each timer needs its own null check. I could instead have every onFinish check a "finished" flag, but that still leaves the timers ticking and updating views for nothing. Cancelling is the direct cure, and the other game modes get the same treatment.

The time text builds sec + "." + mill, where mill is millisUntilFinished % 1000. Any remainder below 100 loses its leading zeros, so 7050 reads "7.50" and 7005 reads "7.5". I'll pad inline: "00" below 10, "0" below 100, nothing otherwise. Both players' labels need it, and so do the running and best-time displays in the other modes. That way every screen shows three-digit milliseconds. String.format would also work, but inline padding matches how those other screens already build their strings.

The sound helpers have two faults. First, setOnCompletionListener is called outside the `if (player != null)` block, so a failed MediaPlayer.create throws a NullPointerException. Second, the tick, success and wrong listeners release the field, such as tickPlayer, rather than the player that finished. A rapid second sound replaces the field, so the first completion releases the newer, still-playing player, and the older one is never freed. I'll move the listener inside the null check and release the `mp` the listener receives. playsound_correct already released `mp` but had the same null problem, so it gets the same shape. Its doc line about releasing `mp` then no longer marks it out from the others, so I'll drop that. The tick helper's doc needs rewording to say it releases the player whose playback ended.

Some behaviour stays as it is. playsound_correct still ignores media_play, and the onBackPressed comment still says so. I'll extend that comment to explain why the timers are cancelled. The other game modes also gain taps being ignored once gameRunning is 0. In this file, leaving through Back is now handled by cancelling the timers.

A test should cover several cases. Pressing Back during the lead-in, and again mid-round, must never bring up the score board. The formatted times should read 7050 ms as "7.050", 7005 as "7.005" and 7350 as "7.350". Many taps in a row, each playing a sound, must not crash or cut off a sound that is still playing. A sound resource that fails to load must be skipped without an exception.